On the bookmarks screen, liking a video can also re-send a bookmark value left over from an earlier bookmark tap, so a like may silently change a bookmark. Separately, an error response on a later page hides the whole list and shows the empty-state view even though items are already loaded. Both make the screen unreliable and should be fixed.

Right now onVideoClick and onVideoBookmarkClick write into the same bookmarkRequest object and send it through feedViewModel.bookmarkData. Whatever bookmark value an earlier tap set stays in the object, so a later like sends it again, and the old comments even admit this. The smallest fix is to give the like path its own fresh BookmarkRequest holding only video_id and like. I'm leaving the shared object for bookmark taps and updating its comment to say it only carries bookmark values. The like path is what leaks today. Clearing fields before each send would also work, but it is easier to get wrong. One thing to check: a like no longer sets like on the shared object, so a bookmark request can still carry a stale like only if something else writes like there.

In the error branch, the code hides mainLay and shows idNodataHome on every failure. I'll do that only when pageNumber is 1, so an error during pagination keeps the loaded items on screen. The navigate-to-splash-and-finishAffinity call before it stays unconditional. Tests should check that a like after a bookmark sends no bookmark field, and that a failure on page 2 leaves the list visible.